The Aadhaar upload screen calls the image-crop library through short, unclear method names (c, d, h) that do not say what they do and probably do not match the library's public API. The crop flow should use the library's readable calls, so that cropping to 16:9 and getting back the cropped image or its error works and is easy to follow.

Right now startImageCrop builds the crop request with CropImage.activity(imageUri) and then calls .c(16, 9) and .d(this). In onActivityResult, the successful branch decodes the bitmap from result.h(), and the error branch calls result.c(). From context, these are the aspect ratio setter, the call that launches the crop activity, the URI of the cropped output, and the error lookup. The names say nothing, and they probably do not resolve against the crop library the project builds with. So I am swapping each one for its named equivalent: setAspectRatio, start, getUri and getError. The 16:9 ratio, the resultCode == -1 check and the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch all stay as they are.

The error branch still only reads getError() and throws the value away. That is unchanged, and it may deserve a follow-up. Other places that touch the crop result probably need the same renaming, and the library dependency still needs checking. A test should confirm that a 16:9 crop launches and that the returned URI fills the front or back image view, depending on isFrontSide.